Homework course status is compared against bare integers (0, 1, 2, 3) in the course list presenter, the list item views and the summary activity. Readers have to guess what each number means. We want these checks to read by status meaning while behaving exactly as they do now.

CourseListPresenter sets isHasUnfinishedCourse from the first page. It is true when that page is empty or when its first course has status == 1. The same literal 1 means "on going" in CourseListItemModuleView and in CourseSummarisesActivity's back-popup check. 2 means finished, 3 means skipped and 0 means not started. Each of these is repeated by hand with only a comment to explain it. I'll give these values names on the HomeworkCourse data class, which is the type that carries status. Local constants in each file would scatter the meaning again. An enum would mean changing the serialized Int field and every bundle.putInt("status") consumer.

In the presenter this is one comparison plus an import for HomeworkCourse. The same swap goes into the item views and the summary activity so every reader agrees. The values must match the old literals exactly: STATUS_ON_GOING = 1, STATUS_FINISHED = 2, STATUS_SKIPPED = 3, STATUS_NOT_START = 0. A test should pin those values down. It should also check that an empty first page, or a first course with status 1, still sets isHasUnfinishedCourse.